On the dashboard gift calendar, a gift whose opening animation has just finished opens itself again one second later, even if the user already tapped it. The same thing happens if the card has been recycled or scrolled away. The user sees the gift open twice, or open for a card that is no longer shown. The automatic open should happen only when nothing has opened the gift yet and the card is still on screen.

When the animation ends, the code in DashboardGiftViewHolder clears `giftDetail.animate`, hides the progress view, and launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine waits 1000 ms and then calls `giftListener.onOpenGift(giftDetail, true, calendarDashboardElement)`. The click listener set right after it calls the same callback with `false`. Nothing keeps a reference to the launched coroutine. So a tap inside that second does not stop the delayed call, and the gift opens twice. Rebinding the holder to another item clears the click listener but leaves the coroutine running. The coroutine then fires against the old `giftDetail` after the view has been reused or detached.

I'll keep the launched coroutine in a holder field of type Job. I cancel it at the top of `bind`, next to the existing `setOnClickListener(null)`, so each rebind drops the previous binding's pending open. I also cancel any earlier job just before launching a new one. The tap handler cancels it too, so a tap wins over the timer. As a further guard, the delayed call only goes ahead if `root.isAttachedToWindow`, which covers a view that is detached but not rebound. Tying the work to a lifecycle scope would be cleaner, but the holder has no lifecycle owner at hand. A held Job is the smallest fix that fits the current structure.

A test should check three things. A tap within the second produces exactly one `onOpenGift` call, with `false`. A rebind before the second ends produces none from the old binding. With no interaction and the view attached, the gift still opens once with `true`.